The blessing input destination, like the history, result and template destinations, is written as a class that pretends to be a navigation content lambda. It carries the animation scope and back-stack entry without using them, and its calls to the blessing input screen, the error-message helper and the click handlers no longer match what those now expect. The destination should become an ordinary composable taking only the values it needs, with call sites that line up with the current screen and helper signatures. Create, retry, template, history, purchase and cancel-on-leave behaviour must stay exactly as it is.

Right now BlessingInputComposable is a private class that stores commerceEnabled, the data state, the nav controller, the API and two shared MutableStates as fields. It implements AnimatedContentScope.(NavBackStackEntry) -> Unit and puts the real body in a @Composable override of invoke. The declared function type is not itself marked composable, so a @Composable override of it is shaky. The scope and entry parameters are never read. The generate routine lives in a private companion object, which means nothing outside the class can reach it, including a test.

The call sites have also drifted. The class passes onBackClick, onTemplatesClick, prefillContent, purchaseEnabled, prayerCredits, generationError and similar names into BlessingInputScreen, and that screen now expects onBack, onChooseTemplate, onHistory, onGenerate, initialText, onTemplateCleared, onQuotaPurchase, showsPurchaseOption, remainingCount and errorMessage. The error mapping calls a free userFacingMessage(cause = ..., connectivityMessage = ...). The history loader already calls it as a Throwable extension and is moving to networkUnavailable, timeout, unknown and reviewUsageLimit, so I'll match that. The click-handler classes are probably being renamed elsewhere: PopBackAction, PrayerTemplateClick, PrayerHistoryClick, CancelRequestOnDispose, ClearSelectedBlessingTemplate and StripePurchaseClick replace the numbered BlessingNavAction types and the older action names. Only PopBackAction and CancelRequestOnDispose are passed directly. The others go through ::invoke so the screen receives a plain function type.

I'm turning the class into a top-level @Composable internal function whose parameters are those six values. This follows the same shape as the history, result and template destinations. Keeping a class that implements a function type would mean keeping the unused scope and entry parameters, and the nav graph would still have to build an instance on each composition. A plain function lets the nav graph call it inside its own composable block. I'm lifting generate out of the companion as an internal top-level generateBlessing, so create and retry still share one routine with the same guards, analytics and error handling, and a test can reach it.

Some details have to survive the move. The clear-template handler must stay inside remember so the same callback instance reaches the screen on every recomposition. Taking ::invoke inside the remember block keeps that guarantee. The purchase callback has to stay null when commerce is disabled, and showsPurchaseOption still takes commerceEnabled. The DisposableEffect stays keyed on Unit with the remembered dispose holder, so leaving the destination still cancels the pending request. In the failure path, the early return for the usage-limit case comes before the message is set, and it stays that way. The latest cancellable is still written into pendingCancellable at the end of generateBlessing.

The nav graph that builds this destination probably still constructs the old class, so it has to call the new function instead, along with the other destination functions. The action classes have to exist under their new names with invoke operators whose signatures match what the screen parameters expect. I also need to check that nothing else references BlessingInputComposable or the old action names.

Tests should pin down the following. Create and retry both go through generateBlessing with the same inputs. A failure sets errorMessage to the right user-facing text for network, timeout and unknown errors. The usage-limit case returns early without setting it. The purchase callback is null exactly when commerce is off. Disposing the destination cancels the pending request held in pendingCancellable. Clearing the template empties the shared selected-template state.